The row item's subtitle is still styled with the old `getSubtitle` typography entry, while the rest of the app is moving to the newer named text styles. The subtitle should use the current small-title style so rows match the other updated headers and keep one consistent type scale.

In RowItemContent the title is drawn with the default AppText color and style. The subtitle comes from `this.subtitle.invoke(item)` and is drawn in the theme's primary color with `theme.getTypography(composer, 6).getSubtitle(composer, 0)`. Elsewhere the typography accessors are being renamed: `getTitle` becomes `getTitleMedium`, `getTextStyle` becomes `getBodyMedium`, and in the section form header `getSubtitle` becomes `getTitleSmall`. So the old `getSubtitle` call here probably stops resolving or drifts from the new scale.

I will make only that one swap to `getTitleSmall`, the same mapping the form header uses. The primary color, the overflow, the single-line limit, the flags and the default mask all stay as they are. Nothing else in this row needs to change. A test or screenshot should confirm that the subtitle now renders with the titleSmall style in the primary color, and that the title is unchanged.